In the grid layout builder, items in a grid with orientation 1 have their cross-axis size measured from the wrong dimension, so rows and columns get sized from width where height is needed, and the other way around. The grid should size its tracks along the correct axis.

When the builder measures each child, it renders the first child via ChildRenderer.renderChild and takes itemSize from the resulting window. Right now it uses getWidth() when orientation == 1 and getHeight() otherwise. That is backwards for the cross axis. For orientation 1 the relevant extent is the rendered height, and for the other orientation it is the width. Because the wrong value then feeds into maxItemSize and maxItemSizeInRow, every track ends up sized by the wrong dimension. I am swapping the two branches and fixing the comment so it states the real mapping.

I am keeping the branch structure rather than reworking it, because the downstream max tracking is correct once it gets the right number. I am also correcting the misleading comment on items3. The comment claims the list already holds the node's children. As far as the code here shows, it only has render results appended in child order. A test should render a grid of children whose width and height differ, in both orientations, and assert that maxItemSizeInRow follows height for orientation 1 and width for the other.